The prayer request screen shows its pull-to-refresh spinner whenever its view is built, even when nothing is loading, so the spinner can stay on after a rebuild. The fragment also keeps holding the old activity and views after its view is torn down. The spinner should reflect real loading state, and nothing stale should be kept.

Right now a posted Runnable on refreshLayout always calls setRefreshing(true) once the layout is attached. That is correct on the first load. But if the view is recreated while no load is running, the spinner turns on and probably nothing turns it off, because no background load finishes to clear it. The fragment already tracks an isLoading flag, so the simplest fix is to pass that flag through instead of hard-coding true. That way the spinner resumes when a load is actually in progress and stays off otherwise.

Separately, the fragment holds context, refreshLayout, progressBar and requestAdapter across view teardown. I'll override onDestroyView and null these out. I only do it when context still equals getActivity(), so I don't wipe references that a newer attachment has already replaced. The load callback probably needs a look to make sure it tolerates these fields being null. A test should rebuild the view with no load running and check the spinner is off, rebuild during a load and check it is on, and confirm the fields are cleared after the view is destroyed.